Several job tests open the personal statistics page by hand. Each one sets up the media player shadow so the score sound can play, adds the stats fragment to a bare host activity, and, where a dialog is expected, pauses and resumes the host and polls for it by tag. The medal tests repeat all of this, so any change to how the page must be opened means editing every copy. The workouts they upload also start a few minutes in the past, which makes them depend on the clock. Opening the page should be one shared, reliable step, and the medal tests should keep checking the same things.

In the medal tests, two cases open the statistics page themselves. One builds a `FragmentActivity`, registers a `ShadowMediaPlayer` media info provider of 500 ms, and commits a new `PersonalStatsFragment` into `android.R.id.content`. It then waits for a `MedalUnlockedDialog`, clicks its checkout button and reads the next started activity from `shadowOf(host)`. The other builds an `ActivityController`, does the same setup, and dismisses the medal notice. It then calls `host.pause().resume()` and polls the framework fragment manager for `"daily_complete_df"` before casting it to `android.app.DialogFragment`. The main and people job tests carry their own copies of the same setup, and the people tests also keep private `findText` and `waitForText` helpers.

The cost is duplication. The media player provider is a detail of the page, because its score sound plays on that shadow, yet every test has to know about it. The pause-and-resume step is also a detail of how the page decides to show its pending cards. If any of this needs to change, every copy changes with it. I want one helper in `JobScreens` that opens the stats page on a given controller, and one that brings up a stats dialog by tag and returns it. Both take an `ActivityController` rather than a bare activity, because the dialog helper needs the lifecycle to pause and resume the host. For that reason the first medal test switches from holding a `FragmentActivity` to holding the controller, and it reads the started intent through `shadowOf(host.get())`. The main jobs test likewise switches to holding the controller and still takes the activity from it to set the theme before opening the page. Moving `findText` and `waitForText` into `JobScreens` follows the same reasoning, and the people test imports them statically.

I considered a base-class method in `AppTestBase`. `JobScreens` already holds the waiting and view-finding utilities that these tests call statically, though, so the helpers fit better there and stay usable from any test. The `ShadowMediaPlayer` and `PersonalStatsFragment` imports can then leave the test classes.

The uploaded records currently start at now minus their duration: 600 s for the first medal test and the goal test, 60 s for the notice test. That places the workout slightly in the past. It probably matters when a run happens just after the day boundary, because the workout may then fall on the previous day and miss today's stats. The cost is a record whose end lies slightly in the future. I am setting the start to the current second in all three places, since the medal and goal logic probably only cares about the day and the amounts. That is worth confirming against how the backend fake assigns a record to a day.

On edge cases, the dialog helper must keep the old order. The medal notice has to be dismissed before the host is paused and resumed, otherwise the daily card may not be offered. So the test still waits for the `MedalUnlockedDialog` and dismisses it before asking for the card. The helper should fail with a clear message if the tag never appears, rather than return null and fail later when `getView()` is called. The other helpers I am adding, `runWithClock`, `nextService` and `findFirst`, are for other tests and do not affect these.

The assertions stay exactly as they are, which is what shows the refactor kept the behaviour. The notice reads "First burn". Checkout starts `MedalListActivity` with `uid_key` 3. Tapping the WeChat share on the daily card shows the `no_install_weixin` toast. The level test still sees "LV 3". All of these should pass unchanged, and each should stay stable whatever time of day the tests run.